The goods detail screen crashes when the user taps the specification row, the buy button or the add-to-cart button before the goods data has finished loading, or when the screen is closed while queued messages are still pending. The screen should not crash in these cases. While the goods info is still loading, the user should see a short "loading goods info" notice.

The click handler assumes that `good` and `speciDialog` already exist. The specification row calls `showSpeciDialog()` and then calls `speciDialog.setRehabilitate()` directly. If the dialog is not built yet, probably because the goods data hasn't arrived, that second call throws a NullPointerException. The buy path builds a `GoodShopCarBean` and reads `good.goodsId` with no check. The add-to-cart path goes straight into building the request map from `good`. Both dereference a null `good` during loading. Separately, the activity's `handler` can still deliver messages after the activity is finished, which may touch views or fields that are gone.

I'll guard each spot where it happens rather than disabling the buttons until load completes. Disabling would mean changing state in several places, and the buttons may be reachable before any callback fires. In the buy and add-to-cart branches, a null `good` shows the toast "正在加载商品信息" in place of the current logic. The specification click skips `setRehabilitate()` when the dialog is null. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before the superclass method, so nothing runs after teardown. Another path calls `speciDialog.setAdd2gouwuche()` right after `showSpeciDialog()` and still needs a look for the same issue. A test should tap each button before the load returns and confirm there is no crash and the toast appears. It should also finish the activity with messages pending and confirm none are handled.